The ticket image container passes the raw literal 0x00FF00FF to imageService.loadImageInto wherever it means "no colour" for the placeholder or error colour. This happens at four call sites: the ticket background, the no-cover fallback, the cover blueprint, and each cover view. The magic number says nothing to a reader, and it can silently drift from whatever value the image service actually checks for. These calls should use the shared named "no colour" constant instead. The intent becomes readable, and there is a single source of truth. Loading behaviour must not change.

Right now this component loads its images through imageService.loadImageInto and passes colour arguments next to the target view. The ticket background load and the "resource:ic_ticket_no_cover" fallback pass Color.TRANSPARENT followed by 0x00FF00FF. The cover blueprint load and the per-cover load pass 0x00FF00FF for both colour parameters. That value is almost certainly a sentinel meaning "don't apply a colour" rather than a real magenta with zero alpha. Written inline, a reader could reasonably take it for an actual colour choice.

The cleanest fix is to reference the named constant the project already uses for this sentinel, Type.NO_COLOR, at all four sites. I could add a private static final constant inside this class instead. That would keep the magic number duplicated, though, and still let it drift from the value the image service compares against. The point of the change is that the component and the service agree through one symbol. I still need to confirm that Type.NO_COLOR really equals 0x00FF00FF and that Type resolves in this file. If the import isn't already present, I'll add it. If the value differed, this would stop being a pure refactor and loading behaviour would change, so that check matters.

The Color.TRANSPARENT arguments on the background and no-cover loads stay as they are. They are genuine colours, not the sentinel. The callbacks are untouched too: the size check on the background drawable, the fallback branch that sets hasFanticket to false, updateLastTicketCount, and the step that copies the blueprint drawable onto coverImageView. I'll also search the rest of the codebase for other inline 0x00FF00FF uses. That isn't required here, but it is worth noting for a follow-up.

A test should establish that Type.NO_COLOR equals 0x00FF00FF, so nobody can quietly change the constant. It should also check that loading a ticket background and a cover image behaves exactly as before. No placeholder or error tint should be applied where the sentinel is passed, and Color.TRANSPARENT should still be honoured on the background loads.